The My Tasks date picker dialog no longer builds against the shared helpers it depends on. The app-language helper, the selected-day calendar decorator, the calendar weekday conversion and the time-picker launcher now have slightly different call shapes. The dialog should build again and behave exactly as before: same locale-aware month and weekday labels, same first day of week, same highlighted day, and the same time-picker button.

The dialog inflates DialogDatePickerBinding and reads the locale through AppLanguageHelper.getCurrentLocale(). It builds its header formatter from that locale, highlights the chosen day with MaterialCalendarSelectedDayDecorator(day = ...), and labels weekdays by calling fromCalendarDayOfWeek() as an extension on the calendar's Int day. The time-picker button calls launchTimePickerAlertDialog with a parentFragmentManager named argument. Each of these helpers has been reworked. The locale is now exposed as a currentLocale property. The decorator parameter is now called date. Weekday conversion is a top-level fromCalendarDayOfWeek(Int) that delegates to convertFromCalendarDayOfWeek and sits under the JvmName ConvertExtensionsKt, probably so that Java callers keep a stable entry point. The launcher's parameter is now fragmentManager. The old call sites therefore probably fail to compile.

I'll adapt only the call shapes: the property read, the renamed named arguments, and a plain function call in the weekday formatter. I'm not adding local wrappers or compatibility overloads to the helpers, because that would leave two spellings of the same API and hide the rename. The values passed stay the same: resultExtra's date, parentFragmentManager, settings.proScope, settings.timeFormat and the result key, so behaviour should not change. The weekday labels still take three characters of the short display name in the current locale. Other callers of these helpers probably need the same treatment and still need a look. A test should pin that the weekday formatter maps each calendar day constant to the right DayOfWeek label in a given locale, and that the decorator marks the passed date.